DraftRobotTest and PickPredictorTest each set up the same six-player NFL board in their own way. Each one inits Realm, writes six players from JSON, reloads the NFL cache and builds an ECR ranking. The copies are already drifting apart: the robot test uses ids 9001–9006 and the predictor test uses 9101–9106. Any new draft-rule test would have to paste the whole setup a third time. I want one shared fixture that both tests use, with the same player constants and the same ranking, so the tests stay consistent and future draft tests can reuse it.

Right now the @Before method in DraftRobotTest gets the Application from ApplicationProvider and calls Realm.init. It then writes Quinn, Quentin, Rashad, Wes, Ted and Ron through createOrUpdateAllFromJson, closes the Realm, calls reloadPlayers on the NFL SportCache, and builds a DraftRankings from a JSONObject whose players array lists QB1 through RB2 in id order. PickPredictorTest does the same, with its own private id constants. These two blocks are the only thing keeping the setups in step, and the ids have already diverged.

I'll move the player builder, the ids and the loading into a public helper in the draft test package. It exposes the ids as public constants plus one static load method that returns the rankings. Each test then statically imports the constants, so names like QB1 and RB2 in the existing assertions keep resolving without edits, and its @Before shrinks to getting the cache and calling load. A base class would also work, but the two tests live in different packages and may later want other parents, so a plain helper is simpler. load still reloads the cache internally. I keep the cache field in each test because the test methods probably use it.

PickPredictorTest will switch from 91xx ids to 90xx ids. Its assertions compare against the constants and not literal numbers, so this should be harmless, but I need to check that nothing in it hardcodes an id. Both tests now write the same players, but Robolectric gives each test a fresh application and createOrUpdate is idempotent, so overlap should not matter. The imports for Realm, ApplicationProvider, Player, JSONArray and JSONObject become unused in both tests and can go. The check is that both suites still pass unchanged.